The asset sync step that removes deactivated trailers from the driver's current daily record no longer builds. The daily cache, the daily record's trailer list and the driver daily utility have changed elsewhere. It needs to build and behave as before: inactive trailers get detached and equipment history stays up to date.

Today AssetSync fetches one daily record for now from driverDailyCache and reuses it for every updated asset. For an inactive trailer, it reads trailersAttached, probably removes the deactivated trailer from that list further down, and then, if trailers remain, stores their ids in userPrefs and calls setEquipmentHistoryForDaily on an injected driverDailyUtil instance. Three things have moved under it. getDaily now appears to return a nullable record. trailersAttached is probably a read-only List now, so the in-place removal no longer compiles. The utility is now reached through DriverDailyUtil itself rather than an instance.

I assert non-null on the daily because this flow assumes a daily exists for the current moment. If that assumption is shaky, an early return would be gentler, so it needs a look. I copy the trailers into a local mutable list rather than making the model mutable again. That means the daily record's own list is no longer edited in place, so I still have to check that setEquipmentHistoryForDaily and the prefs update are what actually persist the detachment. The driverDailyUtil field and its injection probably become unused. A test should deactivate one of two attached trailers and check that the stored ids and equipment history cover only the remaining one.